The permission-request class imports RxJava types from short, nonstandard packages (observable, reactivex, rxinternal, subjects) and touches internals directly: it constructs PublishSubject with new and reads a Flowable.BUFFER_SIZE constant. These don't match the io.reactivex packages the rest of the codebase is moving to. The class should build against the real RxJava 2 API and keep its ordering and error behaviour unchanged.

Right now PermissionRequestFunction builds one observable per permission. For permissions with no pending subject, it collects them into the system request and creates a fresh PublishSubject, which it stores in the fragment's subjects map. It then concatenates everything with ObservableConcatMap, using IMMEDIATE error mode and a prefetch taken from Flowable.BUFFER_SIZE. The trouble is the imports and two API touchpoints. They point at packages and members that don't fit the io.reactivex layout the neighbouring repository, query and view-model classes are adopting. In RxJava 2, PublishSubject is obtained through the static PublishSubject.create() and not a public constructor, and the buffer size comes from Flowable.bufferSize() and not a field.

So I'll repoint ObservableConcatMap, Flowable, Observable, ObjectHelper and PublishSubject at their io.reactivex equivalents. I'll also switch to the create() factory and the bufferSize() call. I'm deliberately leaving rxfunctions.Function and rxutil.ErrorMode alone here. They probably need the same treatment, but I want to check what they resolve to first. The verifyPositive check on prefetch stays, and bufferSize() should still return a positive value. A test should confirm that results still come out in permissionNames order, that the first error ends the stream, and that a permission with a pending subject isn't requested again.